The tower classes built on Tower_P9X, Tower_9223_42S among them, still cast values that are already typed. They cast the first entry from getSelectableFuturas() and getSelectableBackplanes() to String. They cast every element taken from the DriveBayGroup iterator to DriveBayGroup. These casts come from before the collections were generic. They add noise, may draw redundant-cast warnings, and hide the fact that the types are already checked. I want the casts gone in all these tower classes so the code reads cleanly and consistently. Behaviour must not change at all.

In Tower_9223_42S, the Futura setter handles an empty fuFeatureCode by taking getSelectableFuturas().get(0) and casting it to String. The backplane setter does the same with getSelectableBackplanes().get(0) when bpFeatureCode is empty. In several places the class gets getDriveBayGroups() as a Vector<DriveBayGroup>, builds an Iterator<DriveBayGroup>, and still writes (DriveBayGroup) dbg_iter.next() in each loop. That cast cannot do anything because the iterator is already parameterised. The loop bodies only call setMaxDrives(1) and, when resetDrivesAvailable is set, setDrivesAvailable(getMaxDrives()).

The casts are leftovers from raw-collection code. The iterator ones are plainly redundant given the declarations visible here. For the String casts, I am assuming getSelectableFuturas() and getSelectableBackplanes() return a generically typed collection of String, probably declared in Tower_P9X or its parents. The sibling classes drop the same casts, which supports that, but I still need to confirm the return types before I remove them. If either method returned a raw List or Vector, removing the cast would stop compiling, and I would fix the signature instead of keeping the cast.

I am only deleting the casts. I could also rewrite the iterator loops as enhanced for loops, and the repeated loop in this class looks like a candidate for a shared helper. I am not doing either. Each setter keeps its own empty-bay checks and reset logic, and folding them together would make this change carry real behavioural risk. Keeping it to cast removal means the bytecode stays effectively the same: the compiler still inserts the checkcast that generics need. So the runtime type checks stay exactly where they were.

Edge cases are unchanged. An empty selectable list still fails at get(0) as it did before, and a null feature code still skips the block. The conditions that decide resetDrivesAvailable, such as crossing the twelve-bay boundary, are not touched. The same clean-up has to go into the other Tower_P9X subclasses that repeat this pattern so the family stays consistent. That means Tower_9008_22L, Tower_9009_42A, Tower_9009_41G, Tower_9223_42H and ZZ_2S2U_Family, plus any other subclass that still has these casts. I should search the project for "(String)getSelectable", "(String) getSelectable" and "(DriveBayGroup)" in case a variant was missed, including the parenthesised form used in one sibling.

Testing is mostly the compiler, since a compile with redundant-cast warnings enabled should now be clean for these lines. Existing tests for setBackplaneFeatureCode and setFuturaFeatureCode should still pass. Three behaviours are worth pinning if they are not already covered. An empty code picks the first selectable entry. Every DriveBayGroup ends with a maximum of one drive. drivesAvailable is reset only when the backplane change crosses a drive-count boundary.